The LoadCallable class describes itself as loading images and preview requests, and its fields are named path, item and limit. In fact it loads fonts: it casts to FontRequest and passes a cache identifier and a style value to ImageLoader.load. The misleading names make the class hard to read and easy to misuse. The wording and names should describe font loading accurately, and behaviour must not change.

In mode 0, LoadCallable casts its `item` field to FontRequest, wraps it in a one-element list with List.of, and passes it to ImageLoader.load along with `path`, the context and `limit`. In every other mode it casts `item` to ArrayList, passes it to the same load call, and on any Throwable substitutes a LoadResult built with -3. The class comment talks about an image load and a preview request, and the mode 0 comment calls the single object a PreviewRequest. Neither matches the FontRequest cast. So the names, not the logic, are what is wrong. From how the values are used, `path` is probably a cache identifier, `item` holds one request or a list of requests, and `limit` is probably a style value. I'd confirm that against ImageLoader.load's parameters before settling on the names cacheId, requests and style.

I'm renaming the fields, the constructor parameters and the locals, and fixing both comments. I'm keeping the constructor's parameter order and types so callers compile unchanged. The fields are public final, though, so any code reading `.path`, `.item` or `.limit` directly needs updating. I'll search the project for those uses. I'm also switching on `this.mode` directly instead of copying it into a local, which only tidies the code. ImageLoader keeps its name, since renaming it reaches beyond this class. A test should show that both modes still forward the same arguments and that a failing batch still yields a LoadResult of -3.